When a logged-out user taps 分享 on a share card, the app sends them to the login screen. After they log in and come back, nothing carries on: the share panel does not appear and they have to start the share again. The share should go on once login succeeds, so the user can pick a target and see 分享成功. The test for this flow only checks the redirect, not what happens after login, so it needs to cover the whole round trip as the user sees it.

Today loggedOutTheCardAndTheShareButtonLeadToLogin opens MainActivity directly through openTab(), which calls open(MainActivity.class, new Intent()). It then checks that the card shows layout_nologin, that tapping 分享 on the 古文化街年货节 row sets LoginEvent.CurrentState to ShareShareLogin, and that UserLoginActivity is started. The test stops there, so nothing checks that the pending share is picked up after login. That is where the flow breaks. The login result probably reaches the share screen through the LoginEvent on the EventBus, and it has to be handled there while MainActivity sits stopped behind the login screen.

To reproduce this truthfully I want the activity started the way the app is really launched, through startApp() from the splash, and I keep its ActivityController. Then I can cover it (pause, save state, stop), log in on top of it, and uncover it, which is the real lifecycle around the login screen. A plain open() returns only the activity, with no controller to drive. So I split openTab() into a no-argument wrapper and an overload that takes an already opened MainActivity. Other tests keep using openTab() unchanged. The base class now resets the EventBus default instance and LoginEvent.CurrentState before each test, so subscribers and state left by earlier tests cannot make the result pass or fail by accident.

After uncover, the test clicks item 1 of the share panel, waits for the 分享成功 dialog text, and asserts that the recorded share starts with Wechat and 古文化街年货清单. That shows the share resumed without a second tap. I rename the test to say so.